Toast calls across the app pass a bare number as the duration, such as 1 after a submit succeeds or fails in the certificate edit screen. This hides whether a long or short toast is meant. The calls should state the intended duration by its Android name, with the same behaviour as today.

In EditCertificateActivity, the submit callback calls ToastUtils.showToast with the server message when the state is not "200", and with "提交成功" on success. Both calls pass the literal 1. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The magic number works, but a reader has to know that mapping. It also invites mistakes if someone assumes it means seconds.

I'll import android.widget.Toast and replace the literal with Toast.LENGTH_LONG. That keeps the duration exactly as it is now. I'll do the same in the other activities (withdrawal details, settings, login, shop authentication), using LENGTH_SHORT where 0 was passed. I could add constants to ToastUtils, but reusing the platform constants needs no new API. It does depend on ToastUtils.showToast passing the value straight through to Toast, which still needs a look. Nothing visible should change, so a check only needs to confirm toasts still appear with the same durations.